The remote-call operation that serves both the telemetry logging call and the dynamic-links call is hard to read. Its constructor takes parameters named `z` and `i`, and `doExecute` uses locals such as `i`, `obj`, `obtain`, `obtain2` and `obtain3`. A reader cannot easily tell which parcel is the request and which is the reply, or what the boolean and int passed to the superclass mean. I want the names to say what each value is, so the parcel handling can be reviewed with confidence. Runtime behaviour must stay exactly as it is.

`RemoteCallOperation` holds a `type` and a `payload`, and `doExecute` switches on the type. In case 0 it casts the payload to a `TelemetryCall` and pulls the `TelemetryData` out of its holder. It obtains a parcel and writes the proxy's interface token, then a 0/1 presence flag and the data if there is any. It sends this with transact code 1 and flag 1, which makes the call one-way, and recycles the parcel in a finally block. In the default case it treats the payload as a `Bundle`. It obtains two parcels and writes the dynamic-links interface token, the callback binder and a presence-flagged bundle into the first. It transacts with code 2 and the second parcel as the reply, calls `readException` on the reply, and recycles both in finally, reply first. The logic is sound, but the names hide it. `obtain2` and `obtain3` do not say which parcel is the request and which is the reply, and the constructor's `z` and `i` say nothing about what goes to `super`.

My plan is a rename and nothing more. The constructor's boolean becomes `autoResolveMissingFeatures`. That matches the field `ResultTaskCall` reads on the operation when it refuses auto-resolving for kind 2 calls. The int becomes `methodKey`, which is probably what the superclass uses it for, and I still want to confirm that against `ApiOperation`. In `doExecute` the locals become `type` and `payload`, the one-way telemetry parcel becomes `parcel`, and the two dynamic-links parcels become `request` and `reply`. The existing comments already explain the ordering rules, and with these names they read correctly.

The code itself suggests a larger option. The type switch could be split into two subclasses, or each case's parcel writing could move into a helper. I am not doing either. Both would change the class shape, and other code builds this operation and switches on `type`. A rename keeps the change reviewable line by line and carries no risk to the wire format. The related call classes, `ResultTaskCall` among them, get the same kind of renaming so the call path reads the same throughout.

There are a few edge cases in the rename. The locals `type` and `payload` shadow the fields of the same names. That is harmless, because each local is assigned from its field once, at the top of `doExecute`, before the field is needed again. The `RemoteException` handler further down in the default case keeps its variable name and still hands the exception on. The null branches stay as they are: telemetry writes only the 0 flag when data is null, and the bundle path writes 0 when the bundle is null. The check on `transact`'s boolean result keeps its current body, which only reads `DynamicLinksCodec.marker` into an unused local. I am renaming, not changing what that branch does.

Nothing outside this class needs a change for it to compile. Constructor parameter names are not part of any call site, and the fields keep their names. I only need to make sure no reflection or serialization depends on local names, which would be unusual.

A test should pin down the behaviour that must survive, using a fake binder that records what it receives. For type 0, the parcel holds the interface token, then the presence flag, then the data; the call goes out with code 1, flag 1 and a null reply, and the parcel is recycled even when `transact` throws. For the default type, the request holds the token, the callback binder and the flagged bundle in that order; code 2 is used with a non-null reply and flag 0; and an exception written into the reply reaches the task as a failure.